The comprehensive fragment crashes when the sentiment counts or the vote totals are zero. That is common for a new or quiet item. Positioning the neutral-count label divides by the total number, and the long/short vote progress bars divide by the total vote count. When either total is zero, BigDecimal division throws ArithmeticException and the screen dies. With no data, the screen should still render. The neutral label should sit at the start of its track and both vote progress bars should show 0.

Today, the label code builds middleNumberBD as bull plus half of middle. It divides that by totalNumberBD to two decimals, HALF_UP, and multiplies the result by screenWidth to get the label's left margin. The vote section divides longVoteCountBD and shortVoteCountBD by allVoteCountBD the same way, scales by 100 and feeds the results to pb_long and pb_short. The comments next to both spots already say a zero denominator throws ArithmeticException. That is the crash. Nothing upstream guards against a zero total, so an item with no votes or no sentiment data brings down the fragment.

I want the smallest local fix. At each division I check the denominator with signum() == 0 and fall back to 0, or 0f for the float percent. I check the denominator rather than wrapping the whole block in a try/catch, because a catch would skip later setup such as setProgress and the layout params. It could also hide unrelated failures. A percent of 0 gives marginLeft 0, and half the label width is then subtracted from it. That is the existing left-edge behaviour, so I leave it alone. Progress of 0 is the natural "no votes" state. signum() is fine for BigDecimal values built from counts, including a zero with a scale. A negative total still divides, which is no change from today. I also update the two comments so they describe the zero-total result instead of the exception.

A test should set the total number and then the total vote count to zero. It should check that nothing throws, that the computed percent and margin come out as 0, and that both progress bars get 0. It should also confirm the documented example still gives 0.40 (bull 30, middle 20, total 100), and that 2 of 3 votes still gives 67.